The resource-constant holder that widget controllers use for layout, view-id, tag-id and string references has moved out of the app package into a shared export package, and its nested groups now have new names. The slider controller still points at the old location and old group names, so it no longer builds. It should reference the relocated holder and keep behaving exactly as before. That means the same layout, the same title string, and the same view lookups and view-tag keys, so sliders still bind, theme, recycle and report values correctly.

Right now the slider controller imports AppResources from com.zenbefen.android and reaches into three nested groups: StringRes for the widget title, LayoutIds for the control_slider layout, and IdRes for every view id and tag key. The view ids are seek and header. The tag keys are tag_control_pin_name, tag_control_color, tag_slider_min, tag_slider_max, tag_slider_mapping and tag_slider_release_send. Once the holder lives in cc.zenbefen.export, with the groups called StringResources, LayoutResources and IdResources, none of those references resolve. So the work here is a mechanical retargeting, not a behavioural change.

This file qualifies every reference through the outer class, as in AppResources.IdRes.seek. The terminal and time-input adapters import the nested groups directly instead. I could switch this file to that style, but I'd rather not mix a style change into a relocation. So I change the single import to the new package and rename the group segment at each use site: IdRes to IdResources, LayoutIds to LayoutResources, StringRes to StringResources. The member names stay as they are. I also won't leave a forwarding copy of the holder in the old package. Two sources for the same ids invite drift, and the sibling adapters are being moved over in the same sweep, so a shim would only hide stragglers.

The tag keys are where I need to be most careful. onWidgetBound stores min, max, the mapping flag and send-on-release on the seek view. applyDelta then reads min and max back and casts them straight to float. The comment there already warns that a progress event before the first bind would throw. If any setTag and its matching getTag ended up on different keys, that unboxing would fail on a null. So every read and write of tag_slider_min, tag_slider_max and tag_slider_mapping must move together. The same holds for the color tag. updateColor compares the cached Integer against the slider's color to avoid redundant setColor calls, and applyWidgetTheme writes that same key. A mismatch wouldn't crash, but it would quietly defeat the cache. The pin-name tag is written as either null or the pin's name in onWidgetBound, and updateValueText reads it when building the header text, so those two also have to agree.

Beyond this file, other controllers are changing the same way. The terminal adapter, the time-input adapter and the history graph widget all need the import and the group renames. Every remaining user of the old nested names across the project still needs a check, since any one left behind will fail to compile. I also want to confirm that the relocated holder exposes every member this file uses: widget_slider_title, control_slider, seek, header and the six tag keys. If one of them got dropped or renamed during the move, I'd rather catch it now than at runtime.

I'm not touching the surrounding logic. The direction handling for inverted min and max, the fraction-digit formatting, and the null check on the seek view in setViewListener and recycle all stay as they are. The call paths don't change, only the constants they resolve to.

For tests, the strongest guard is binding a slider and then driving applyDelta. That shows the min, max and mapping tags written during bind are the ones read during a drag. A second check should bind with and without a pin and confirm the header value text picks up the pin-name prefix only in the first case. A third should theme the widget and then rebind with the same color, confirming updateColor sees the cached tag. Beyond that, simply compiling the module catches any reference that still points at the old location.